The dialog base class exposes its close method under a misspelled name, `dismissDiglogView`, and every dialog and the dialog stack manager call it that way. The method should be spelled correctly everywhere, so the API reads properly and new callers don't copy the typo. Dialog closing behaviour must stay exactly as it is today.

Today RegisterDialog calls `dismissDiglogView()` in three places: in the exit callback before `System.exit(0)`, after starting LoginDialog when switching back to login, and after saving the account records on successful registration. The same misspelled call shows up across the other dialogs and in DialogStackManager's loops that pop and close stacked dialogs. The method is probably declared in BaseDialogView, so the declaration there is renamed to `dismissDialogView` and every call site changes with it. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one action.

This is purely a rename. The call order around each site stays the same, including `cancelCountDown()` before the dismiss and the exit right after it. Any subclass that overrides the old name would otherwise silently stop overriding, so that needs checking. Compilation proves every caller moved over. A quick manual check that register, login switch and exit still close the dialog is enough.